The innings state object keeps two team fields named `kind` and `nextKind`, set through `setType` and `setNextKind`. The names don't say what they hold. Across the game they actually mean the team batting and the team bowling in the current innings. Readers keep reconstructing this from context, such as the comparisons against the player's team that pick mode 1 or 0, or the scoreboard titles. That makes mix-ups likely in the batting/bowling swap logic and the chase text. I want these fields and their setters named for what they mean, everywhere they are used, with no change in behaviour.

In TurnState, `kind` and `nextKind` start as `kind_none` in the constructor. `advance()` and the switch on `index` assign them in pairs, teamB/teamA or teamA/teamB. `advance()` then calls `game.setMode(1)` when `kind` equals `CricketGame2.playerTeam`, and takes the other branch otherwise. Callers elsewhere read them the same way. CricketGame's setMode javadoc already describes `kind` as "the side batting". The chase screen prints the `nextKind` team as having "SCORED" and the `kind` team as "REQUIRES", so `nextKind` is the side that batted first and is now bowling. The meaning is consistent; only the names hide it.

I'll rename the fields to `battingTeam` and `bowlingTeam`, and rename `setType`/`setNextKind` to `setBattingTeam`/`setBowlingTeam`. I considered keeping the old setters as forwarding aliases or only adding comments. But the fields are public and written directly from MatchScreen, so a half-rename would leave two vocabularies in play. A full rename lets the compiler find every site. The `kind_none` initial value stays as it is; it is a separate constant, and renaming it is outside this change.

Every reader has to follow: GameScreen's restore paths, the 2048-flag checks and the `startMode` calls, including the branch that passes the pair swapped when not reloading. The summary boxes, CricketGame's match start, its javadoc comments, MatchScreen's setup and text, and DeliveryPicker also need updating. I need to keep argument order exactly as it is, especially the swapped `startMode(bowling, batting)` call, because a careless rename there would flip behaviour. Other files probably touch these fields too, and a full build will flag them. A test should pin down that mode selection, the chase message, and restore-from-save produce the same teams and modes as before.